A locator cannot currently be written to an object stream and read back with its label and handle intact. Callers need to persist or pass locators through Java serialization, for example when saving state, and get back an equivalent locator. The label and the numeric handle must both survive the round trip.

An HFLocator is built from a long handle, and its label is set through setLabel. At the moment it probably cannot be serialized, or it loses its fields when it is, so writing it through an ObjectOutputStream either throws or yields an object whose getLabel and getHandle no longer match the original. Other files need changing so the class supports Java serialization. That probably means implementing Serializable, checking that any fields it holds are serializable too, and marking transient anything that should not persist. Whether the handle is final or computed still needs a look, because it has to come back unchanged.

The test in WDHF_ConnexionTest builds a locator with handle 7L and label "NOM". It writes the locator to a byte array through ObjectOutputStream, reads it back through ObjectInputStream, and asserts both values. This pins down the full round trip rather than just the presence of an interface. Keeping it in memory avoids relying on the file system.